The switch listener on the settings screen, which restyles the spam and VPN cards when their switches flip, reaches the fragment's context through two unclear accessors, `s0()` and `L()`. A reader cannot tell which one may return null or throw, or why only one is null-checked. The goal is for the listener to use the standard AndroidX Fragment context methods. The card styling should stay exactly as it is. This matters because the same screen's other classes are being moved onto the public Fragment API, and this listener should read the same way and stay correct.

The listener handles both switches. For each one it reads the binding's switch, not the `isChecked` argument. When the switch is on, it sets the status text to `R.color.enabled`, uses `bg_rect_16_selago` as the background, clears the icon tint, and shows the "on" view. When the switch is off, it uses `R.color.disabled_new` and the stroked background. It then tints the icon grey, but only if a context is available. The VPN path also calls `stopVpnOrShowNotify(SettingsCommand.VPN_SWITCH)` on the settings view model before styling. I am not changing any of that.

The problem is only how the context is reached. The colour and drawable lookups call `fragment.s0()` with no guard. The tint path calls `fragment.L()`, stores the result, and checks it for null, and the comment there says the fragment may be detached. From that usage, `s0()` probably behaves as the throwing, non-null accessor and `L()` as the nullable one. So they map to `requireContext()` and `getContext()`. The names alone say nothing about this, which is why the code is hard to trust.

I will replace each accessor with the counterpart that has the same nullability, instead of making them uniform. I could use `getContext()` everywhere and null-check every lookup, but that would quietly skip the restyling in cases that currently fail loudly. That changes behaviour and could leave a card half-styled. I could also use `requireContext()` everywhere, but that would throw away the existing detached guard on the tint and could crash where it is now skipped. A one-to-one mapping keeps the behaviour and makes it visible.

The main edge case is a callback arriving after the fragment has detached. With the mapping above, the colour and background calls still require a context, as they probably did before. The tint step still degrades gracefully. I should still confirm against the fragment class that `s0()` and `L()` really are the require and get variants. If `s0()` were nullable, `requireContext()` would add a throw that did not exist. Other helpers in this file, such as `androidx.core.content.k`, `androidx.core.widget.f` and `androidx.core.graphics.drawable.b`, also have unclear names. I will leave them alone for this step so the change stays narrow.

The same rename should be applied across the settings area at the same time so everything stays consistent. In `SettingsEventConsumer`, `s0()` becomes `requireContext()`, `r0()` becomes `requireActivity()`, and `Z(...)` becomes `onActivityResult(...)`. That class also moves to `kotlin.Unit` and `FragmentManager`. Related files switch `androidx.appcompat.app.i` to `AlertDialog` and drop an import alias. Whatever type `fragment` is declared as in this listener has to expose the public methods. I need to check that the project compiles with nothing still calling the old names.

A test should toggle each switch both ways on an attached fragment. In the checked state it should assert the enabled colour, the `bg_rect_16_selago` background, a null icon tint, and the "on" view visible with the toggle text gone. In the unchecked state it should assert `disabled_new`, the stroked background, and the grey tint. It should also cover the VPN switch calling `stopVpnOrShowNotify` when turned off. Where the harness allows, it should check that a null context skips the tint without throwing.